The test Javadoc across the suite starts with "Job N:" or "Jobs N-M:" labels, for example "Job 23:" in the calendar tests and "Jobs 45-49:" on the friends/inbox class. Outside the list those numbers came from, they mean nothing to a reader. They go stale when jobs are renumbered, and some are already hard to follow ("Job 41 after pairing"). Each comment should describe the behaviour under test by itself, with the numbering gone everywhere.

In CalendarTest, each test's Javadoc opens with a job number. "Job 23" covers the almanac and zen display, "Job 24" the personal event round trip, "Job 25" the Google calendar query, "Job 26" the group event and "Job 27" the server events loaded at start. The text after each label already states the behaviour. The number adds only a pointer to some external list that the code doesn't carry, and the order is not obvious from the file, since SessionTest places Job 15 between 10 and 11. So the fix is to drop the prefix and capitalise the first word, leaving the sentences otherwise intact.

I'm not renaming tests or reordering them by number, and I'm not moving the numbers into test names or annotations. That would keep the coupling I want to lose. The method names already describe each case. Multi-line comments need care: only the first line carries the label, and the wrapped continuation stays as it is. Class-level comments such as "Jobs 45-49:" and "Jobs 50-54:" get the same treatment. So does the odd "Job 41 after pairing:", which becomes "After pairing:" so the sentence still reads.

The same cleanup has to run through SignInTest, SessionTest, PairingTest, FriendsInboxTest, ActivitiesArticlesTest and probably other test files, which still need a search for remaining "Job " prefixes. Only comments change, so no test behaviour changes. Compiling and running the suite as before is enough to confirm nothing else was touched.